Clean up the chapter click handler so it is easier to read and safer to edit. The same name, `position`, is reused for the tapped chapter, a shadowing local copy, and the next chapter's starting threshold saved under "chaptillwch". This makes the code confusing and easy to break. Behaviour must stay exactly the same.

Right now the onClick handler in ChapterClickListener declares a local `position` inside the end-of-list branch that copies the `this.position` field. It also copies `this.adapter.thresholds` into a local array. Then, after that block, it declares a second local `int position` that holds the threshold of the next chapter, or -1 when the tapped chapter is the last one, and writes it to "chaptillwch". Three different meanings share one name, and two of those locals shadow the field. Anyone reading the put calls has to trace which `position` is meant.

I'll drop the block-level copies and refer to `this.position` and `this.adapter.thresholds` directly, matching the line that already assigns from `this.adapter.thresholds[this.position]`. I'll rename the second local to `nextStart`, which says what it holds. The conditions, the -1 fallback, the stored keys and the values saved with putInt all stay identical. A test should check that clicking the last chapter stores -1 under "chaptillwch", and that clicking any other chapter stores the next chapter's threshold, both the same as before.